MapEntryView and a number of other classes still rely on the Kotlin runtime's internal helper for null-aware equality. The project should stop depending on that internal Kotlin class and keep the same null-tolerant equality everywhere, so these classes no longer need the Kotlin stdlib internals on the classpath.

Right now MapEntryView.equals treats any Map.Entry as a candidate. It compares the other entry's key with getKey() and its value with getValue(), calling Intrinsics.areEqual for each so that nulls are handled. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same import and call pattern shows up across the codebase: alignment equality, item title refresh, animator swaps, spline rebuild checks, list indexOf and lastIndexOf, and the forwarding coroutine context. The dependency is on an internal API we don't control. I'll route every one of these through the project's own ComposeHelpersKt.equalsNullable and drop the import.

The helper needs to match areEqual exactly. Two nulls are equal, a single null is unequal, and otherwise it calls a.equals(b). The argument order stays as it is now. A test should check MapEntryView.equals against a plain Map.Entry with null keys and null values. It should also check mixed null/non-null cases and cover the value differing while the key matches. Other classes still import further kotlin types, such as EmptyList, Function2 and CoroutineContext. Those need a look too, and some signatures change with them, so each file should be checked to see that it still compiles.